The account credit screen hosts a legacy fragment inside Compose. That fragment draws no background of its own, so its text is hard or impossible to read in one of the themes. The screen should show the normal page colour behind the fragment so its text reads correctly in both light and dark themes.

Right now AccountCreditScreen creates a FragmentContainerView through AndroidView, with a remembered view id and only Modifier.fillMaxSize(). The fragment gets attached in the DisposableEffect through activity.supportFragmentManager. Its views set no background, so whatever is behind the Compose host shows through. The fragment's themed text colours assume a page-coloured surface, so in one theme the text and whatever sits behind it probably end up too close in colour to read.

I could give each of the fragment's layouts a background, but that means touching legacy views in another module and keeping them in line with the Compose theme. It is simpler to put the background on the host: chain .background(theme.ThemeValues.colors.backgroundDefault) after fillMaxSize() on the AndroidView modifier and import androidx.compose.foundation.background. That uses the same page token the rest of the app uses, so it follows theme switches on its own. I'll add a short comment explaining why the background is there. A screenshot test in both themes should check that the container's background is backgroundDefault and that the fragment's text is legible.